The `rank` field on `Character` does not hold a rank at all. It is the frame index that the battle AP bar (`WaitApBar`) uses to pick each fighter's small portrait icon, through `sprite.setDirection(unit.fighter.rank)`. Anyone reading `EnemyUnit` or `SaveGame` would expect `rank = 6` to mean a level or tier and might misuse it. The field should be renamed so its name says what it does: select the portrait frame. Every assignment and read across the project should follow the new name, and the values and behaviour should stay exactly as they are.

Today `Character` declares a public `int rank`. In `EnemyUnit`, a series of independent name checks each load a battle sprite and set `rank` to a small integer: 6 for 魔虎, 5 for 蘑菇怪, 12 for 野狼, 1 for the bandit group, 13 for 伯爵, 0 for the guards and warriors, 4 for the priests, 2 for the archer, 3 for the mage. `SaveGame` does the same for the hero and party members with 7 through 11. The only read I'm aware of is in `WaitApBar`, which passes the value to `sprite.setDirection(...)` before painting the icon on the AP bar. So the number is a frame selector into a shared icon sheet. The name `rank` invites readers to treat it as a strength tier, which it is not.

I'll rename the field to `portraitFrame` and update every use. I'd rather rename than add a comment on `rank`, because the misleading name shows up at each assignment site and a comment in `Character` wouldn't travel with it. Adding a separate field and deprecating the old one would leave two sources of truth for the same frame. Since the field is public, I still need to search the whole project for other reads or writes of `.rank` on characters. This includes save/load code, if any serialises it, which probably needs a look so stored data keeps lining up.

The numeric values stay identical at every site, so the icon drawn for each unit is unchanged. One edge case: a name that matches none of the `EnemyUnit` checks keeps whatever `Character` left in the field, which is the int default of 0 unless something else sets it. That means it shows frame 0, the same as the guard group. The rename doesn't alter that. I'll also update the comment in `EnemyUnit` that mentions `rank`, so it names `portraitFrame`.

A test should check that for each enemy name handled by `EnemyUnit` the resulting `portraitFrame` equals the value it had before, for example 6 for 魔虎 and 1 for 商人. It should do the same for each party member built in `SaveGame`. A compile of the whole project confirms no stale reference to `rank` remains.